In SelectionDrawer's placement lambda, the centering branch stores width and height in single-use locals. The path branch passes a bare 0L literal where a zero offset is meant. This makes the code harder to read. The cleanup should make the intent clear at a glance while keeping placement and path positions exactly as they are.

In the centering branch, the lambda reads the placeable's width and height into locals used once each. It then computes roundToInt((first - width) / 2.0F) for x and roundToInt((second - height) / 2.0F) for y and places the child there. Inlining getWidth() and getHeight() into those expressions changes nothing: each getter is still called once, in the same order, and rounding and the negative-x case for an oversized child stay the same. Keeping the locals only adds lines that say nothing.

In the path branch, Offset.x(0L) and Offset.y(0L) read as magic packed longs. The comment already says both values come from a zero offset, so using Offset.Zero states that directly. I'm assuming Offset.Zero packs to the same value as 0L, which gives 0f for both axes; that is worth checking before relying on it. A test should pin down that an area of 100 with a 61-wide child still places at the rounded 19.5. It should also confirm the path is added at (0, 0).